The profile screen's listening-time stat for the month drops seconds. Stats keep only whole minutes, so playbacks of 180 s and 150 s come out as 5 minutes, or 05:00, instead of 05:30. Partial minutes are also lost whenever sessions are added up. The profile should show the month's true listening time to the second, and a profile test should check this so the stat cannot quietly go back to rounding.

Today GetUserStatsUseCase builds MTUserStats with minutes = totalDurationSec / 60. Integer division throws away the leftover seconds. ProfileFragment then turns this back into seconds with duration = minutes * 60, so the formatted time always ends in :00. The precision is lost at the model level, not in the formatting. I could add a seconds field beside minutes, but that keeps two sources of truth. It is simpler to store seconds in MTUserStats, have the use case pass totalDurationSec through unchanged, and have the fragment read seconds directly. Anything else that reads MTUserStats.minutes will stop compiling with the rename, and that helps me find and fix every caller. I still need to check each one, for example any code that formats minutes itself.

For the test, I add two playbacks to UserRepository, each ending now and lasting 180 s and 150 s, together with the existing happy and sad moods. On the profile I wait until the stats TextView contains a colon, because the text loads asynchronously. Then I check that it equals profile_stats_format with 1 and "05:30". The 1 matches a count of one, which I expect comes from the mood dated today, while last month's mood is left out. The 30-second remainder is the point of the test: with truncation the text would read 05:00, so this assertion fails under the old logic.